The template tile view reads its pro badge, selection overlay and thumbnail from FramedImageBinding under the names icPro, selectedOverlay and viewThumbnail, but the binding only exposes image/frame/overlay fields and lacks getRoot(), so it doesn't satisfy ViewBinding. The tile code should compile and reach the right views.

FramedImageBinding implements ViewBinding but has no getRoot(), even though it already keeps a rootView field. Its constructor takes the root, then the image, frame and overlay views, which is not the order the fields are declared in, and assigns imageView, frameLayout and overlayView. The template tile refers to icPro, selectedOverlay and viewThumbnail, which don't exist. Other bindings are being brought into line the same way, with getRoot() and name-matched fields.

Renaming the existing fields would break whatever already reads imageView and friends. So I add three final fields that alias the existing views: icPro gets the image view, selectedOverlay the frame layout, viewThumbnail the overlay view. The types line up as ImageView, FrameLayout and ImageView, which probably means overlayView is declared as an ImageView, so I should confirm that. Given the argument-order note, a test should check that each alias points to the same instance as its source field, and that getRoot returns the root passed in.